In the "my focus" list, the focus button on rows that should not respond (when the signed-in user is not the list owner) sometimes still reacts when tapped. It can also act on the wrong row after scrolling. Each row's button should behave correctly for its own position, whatever view it reuses.

In `onBindViewHolder`'s else branch, `holder.focus` only gets a click listener when `BaseApplication.user.getUser_id()` equals `loginId`. When they differ, nothing is assigned. RecyclerView recycles holders, so a holder last bound by the first branch, or by the matching-user path, keeps its old listener. Tapping it then runs stale behaviour against another row's data. The tag is also never set here. If the listener or nearby code reads the position back from the tag, which seems likely, a recycled view would report an outdated position.

I'll set `holder.focus.setTag(pos)` at the start of the else branch and clear the listener with `setOnClickListener(null)` when the users differ. That makes every bind fully define the button's state, which is safer than relying on which branch last touched the view. I still need to check how the first branch uses the tag. A test should scroll so that holders are reused across branches and user states. It should then confirm that non-owner rows do nothing when tapped and that owner rows act on their own position.